The appointments view and its binding are being renamed to RecentAppointmentsView and RecentAppointmentsBinding, and the list binding is losing its "Rib" prefix. The hand-written factory that builds the appointments view still points at the old view class, ViewFactory and binding, so it no longer compiles. It needs to build the renamed view again, keeping the same shopNameHelper.

AppointmentsViewFactory is a Java Function1 lambda that holds a ViewFactory. It finds the child views of the inflated layout and, once each lookup succeeds, builds AppointmentsViewImpl from an AppointmentsBinding and the holder's shopNameHelper. The root SwipeRefreshLayout is passed twice, once as the binding root and once as its refresh layout. Now that the Kotlin view is RecentAppointmentsView with its own nested ViewFactory, and the binding is RecentAppointmentsBinding, the import, the holder's type, the constructor parameter and the construction call all have to move to the new names. The null-check chain and the argument order stay exactly as they are.

Reading holder.shopNameHelper from Java only works if the Kotlin field is public. In RecentAppointmentsView.ViewFactory it is declared private val, so I'm changing it to @JvmField val. I could call a getter instead, but @JvmField keeps this file's plain field access unchanged. The sibling AppointmentsListViewFactory needs the same kind of rename, to AppointmentsListBinding. A test should check that the factory returns a RecentAppointmentsView carrying the same shopNameHelper instance it was built with.